The current plan (trigger) market order list shows the wrong data in several places. The "expire time" row shows when the order was created. The trigger title and value come from the wrong fields of the order, so both the unit placeholder and the number are off. The contract address row shows a shortened order ID, and tapping it copies that ID. Each row should show the order's real expiry, trigger price or market cap with the right unit, and the token's contract address. The screen must also build against the reworked shared paging-list builder and the order formatting helpers.

Today `bindViews` builds the list through `NewPageListBuilder` with three type arguments: the mapped pair, the raw `OnChainCurrentPlanMarketOrderData`, and the public inner `CurrentPlanMarketOrderViewHolder`. It then chains `loader`, `converter`, `itemsSame`, `contentsSame`, `onCountChanged` and `decoration`. The sibling fragments are moving to one vocabulary: `setLoader`, `transform`, `areItemsTheSame`, `setContentComparator` with an `ItemComparator`, `setPageIndexListener` with a `PageIndexListener`, and `setDecoration`. The builder now takes only the item type and the raw data type. I'm moving this fragment to the same calls so that all the on-chain order lists use one builder surface. Dropping the view holder type argument also means `CurrentPlanMarketOrderViewHolder` no longer has to be visible from outside the fragment, so I can make it private.

The count callback is the one part where I'm not sure the mapping is exact. `onOrderCountChanged(count)` goes into a `PageIndexListener`, while `CurrentMarketOrderFragment` uses that same listener type for `onFilterSelected(index)`. I still need to check what value the builder actually passes through `PageIndexListener`, so the order count badge doesn't start showing a tab or page index.

The visible bugs come from the binder reading neighbouring fields that sound right but aren't:
- The expire label calls `TimeUtils.formatSeconds` on `createdAt`. It should use `expireAt` with the same pattern.
- In the `"PRICE"` branch, the title placeholder gets `triggerPrice`, which is a number, instead of `triggerPriceUnit`, and the value comes from `conditionPrice` instead of `triggerPrice`.
- The market-cap branch has the same problem: `marketCap` goes into the unit slot and `marketCapValue` into the value. These should be `triggerMarketCapUnit` and `triggerMarketCap`.
- The contract address row abbreviates and copies `orderId`. It should use `contractAddress` for both the label and the clipboard.

I'm keeping the existing null handling through `formatStringOrDash`, so a missing trigger value still shows a dash. The branch still checks for the exact string `"PRICE"`, so any other trigger type falls through to market cap, as it does now.

The formatting helpers are moving from top-level extension functions to calls on `OnChainOrderBindings`. Along with the move, the second argument changes from `order.quoteAsset` to `order.operator`. I could have kept thin local extension wrappers, but the history plan fragment is already calling the object directly, so I'm matching it. I'm using `operator` because the new helper signatures expect it. Still, I want to confirm on a real order that `operator` carries what the label formatting needs; otherwise prices may render without their quote unit.

Other parts of the file still need attention. The comments next to the expire time and contract address bindings still describe `createdAt` and an abbreviated `orderId`, so they need a look once the bindings change. `OnChainCurrentPlanMarketOrderItem` has to expose `expireAt`, `triggerPriceUnit`, `triggerPrice`, `triggerMarketCapUnit`, `triggerMarketCap`, `contractAddress` and `operator`. The mapping in `toPageItem` probably needs to fill them from the raw data. The other on-chain fragments are getting matching builder migrations and are renaming their item factory methods.

A binder test should use an order whose `createdAt`, `expireAt`, `orderId` and `contractAddress` all differ. It should then assert:
- The expire text formats `expireAt`.
- The address label and the copied text both come from `contractAddress`.
- With `triggerType` set to `"PRICE"`, the title uses `triggerPriceUnit` and the value formats `triggerPrice`.
- With any other type, the title uses `triggerMarketCapUnit` and the value formats `triggerMarketCap`.
- A null trigger value renders as a dash.

Separately, I should confirm that the order count listener still receives the list size.